Page3Fragment's mod download code has leftovers that make it hard to follow. The file being saved is called `futureStudioIconFile` and the read buffer is called `fileReader`. There is a pointless `body.contentLength()` call, a `!!` on a stream that can't be null, and a redundant cast when showing the interstitial. I want it cleaned up so the code reads clearly, with no change in behaviour.

The save routine builds a file under `filesDir/mods` and copies `body.byteStream()` into it with a `FileOutputStream`, 4096 bytes at a time. It writes only the `read` bytes returned each loop and stops on -1. Several names don't describe anything here. `futureStudioIconFile` is the mod file and `fileReader` is just a byte buffer, so I'll rename them `modFile` and `buffer`. The bare `body.contentLength()` statement discards its result, so it does nothing and can go. Inside the try, `inputStream` has just been assigned a non-null stream, so smart-casting should let me drop the `!!`.

In the click handler, `main` is already the activity used for `main.showPage(page4Fragment)`. Passing `main` to `App.showInter` is clearer than recasting `requireActivity()` to `MainActivity`; I'm assuming `main` is typed as `MainActivity`, which I should confirm. This is a pure refactor. The loop logic and the closing of streams stay as they are. A test could check that a body which isn't a multiple of 4096 bytes, such as 10000 bytes, is written out byte-for-byte identical.